In the homework evaluation screen, if I open the class chooser panel and then rotate the device, the recreated panel no longer holds its classes. Choosing a class after rotation should still work and show the chosen class, for example "一年级1班", in the class field.

HomeWorkClassListFragment only takes its classes through a constructor that copies them into mClassList, and it has no no-argument constructor. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, so that data is lost. The same goes for mAbSlidingTabView and tvNum, which are handed to the fragment from outside rather than restored. Setting them again from the activity after recreation would be fragile. The arguments Bundle survives recreation, so I'll put the list there as a serializable ArrayList, read it back in onCreate, and add an empty constructor.

For the views, when mAbSlidingTabView is still null in onCreateView, I'll look up R.id.mClassAbSlidingTabView and R.id.tv_num on the activity. ClassListInfo probably needs to be Serializable, which I should confirm. The test opens the panel, calls recreate, picks a class and checks tv_class.